When a 连线 (matching) question is checked while one side is picked but not yet linked, and the user then redoes the question, the old state leaks into the new attempt. The lingering pick or old links can pair with the new taps, so the saved answer holds stale or wrong pairs. After a redo, only the links the user makes afresh should be saved.

In ExamLinkView, clear() sets mReplaying, replays each link in linkItemViewList to switch it off, then swaps in a fresh list and resets mReplaying. Two things survive. mFocusView, the side picked but not linked (秋 in the test scenario), stays focused, so the next tap can pair with it. linkItemMap is also left alone, and it probably feeds what getExamItemData reports, so old pairs could still be returned.

I'll release the lingering pick first, by calling mFocusView.performClick() inside the mReplaying window, before the replay loop. That reuses the view's own toggle path rather than poking its selected state by hand, and mReplaying keeps it from adding to linkItemViewList mid-iteration. It has to happen before the replay so the replayed clicks don't pair with the pick. After the loop I'll reset linkItemMap alongside linkItemViewList. I still need to confirm that performClick on the focused view really clears mFocusView, and that the null case, where nothing is picked, skips this step. The test builds two pairs, taps 春, spring, 秋, submits, clears, taps 秋 and autumn, and expects getExamItemData() to be exactly [{秋=autumn}]. It taps each item by finding its TextView by text and clicking that TextView's parent.